The report-field screen in AddReportField opens database cursors when it loads and when it refreshes its field lists, but it never closes them. Repeated refreshes leak cursors, which leads to resource warnings and possible failures. Each query's cursor should be released once its data has been read.

There are three places in AddReportField where a query cursor is read. One is during setup, before the SharedValues preferences such as the mobile number are loaded. The other two are methods that rebuild showDataLinearLayout and showDataLinearLayout2. In each place the code iterates the cursor if it has data, and otherwise prints "No data available", also clearing the layout in the two refresh methods. After that the cursor is never closed. The refresh methods probably run every time a field is added or removed, so the leaked cursors pile up for as long as the activity is open.

The smallest fix is to close the cursor right after the if/else block in each of the three spots. Both branches end there, so the cursor gets released whether or not it had rows. I could use try/finally instead, but the surrounding code has no early returns and no obvious throwing paths, so a plain close is enough. Nothing after these points should read the cursor again, but I still need to check that no later code, such as an adapter, keeps a reference to it. A good test is to refresh the lists many times and confirm that no "cursor finalized without close" warnings appear.